The static switch on MainActivity that decides whether list screens (history, favorites, category lists, video folders) insert a placeholder row of type 777 at the top is named `flagZero`. The name says nothing about its purpose. Anyone reading the list-building code has to trace it back to learn that it gates the native-ad marker row. Give it a name that says what it controls, with no change in behaviour.

Today `MainActivity.flagZero` is a public static int that starts at 0. When it is positive, several places prepend a `MakePictureChoiceData` of type 777 named "1". In VideoListFragment these are the web history and web favorites branches, where the row also carries id and date -1 so it stays out of the cursor lookup and the empty-state check. They also include the category loader, but only when `append` is true. VideoFolderList does the same for its header in two spots. The name is probably a leftover placeholder. It makes these conditions hard to read and invites someone to "clean it up" without realising it drives the ad slot. I'm renaming it to `nativeAdEnabled`, because the `> 0` checks and the marker rows all hang on this one meaning.

I'm keeping the int type and the `> 0` comparisons rather than switching to a boolean. Whatever assigns the field elsewhere may set values other than 0 and 1, and I don't want to change semantics in a rename. Every reference has to move together: the declaration in MainActivity, every check in VideoListFragment and VideoFolderList, and the comments that mention it. Other readers or writers of the field still need a project-wide search. No test logic changes. Existing list tests should still show the type-777 row first only when the field is positive.